The composition code in StyleState still refers to its coroutine scope through the opaque type X5.x_2 and to Unit without a package, while the code it works with is moving to the standard kotlinx.coroutines and kotlin types. These references should name the real types so the file reads clearly and agrees with the classes it hands the scope to.

In StyleState, the composable body gets a cached d0.y holder and reads its b field as the coroutine scope. It types that local as X5.x_2 in two places, and it declares the unit value as plain Unit. Elsewhere, UpdateStateHolder.scope and ActionRunner.scope are being retyped to kotlinx.coroutines.CoroutineScope. The new suspend task classes will take CoroutineScope, and SyncCoroutine will take CoroutineScope and kotlin.coroutines.Continuation. So keeping X5.x_2 here leaves this file out of step with the holder it builds, and the name is unclear to anyone reading it.

I'll change only the declared types of the two coroutineScope locals to kotlinx.coroutines.CoroutineScope, and the unit local to kotlin.Unit, both fully qualified. I'm not adding imports, because the file already uses qualified names inline. I'm leaving the right-hand sides alone, yVar.b and Unit.a, along with the composer calls and keys. Whether d0.y's b field is typed compatibly with CoroutineScope still needs a check. If it isn't, the assignment won't compile. A compile of this file together with UpdateStateHolder is the main check. No behaviour should change.